Muted videos that also carry an audio volume filter fail to compress. The filter graph ends up malformed because the mute step is joined to the preceding filter without a separator. Separately, when compression throws an exception, the retry state stays stale, which can affect later runs. Both should be fixed so that muting works together with a volume filter and every failure leaves the compressor in a clean state.

When the output video is muted, the code appends a `volume=0[a0]` chain to `filterComplexCommand`. It puts a ";" before that chain only when `hasFilterChain` is true. If an audio volume filter has already been written but there is no video filter chain, the mute segment is glued directly onto the previous segment and ffmpeg rejects the filter_complex. The separator condition should also cover `hasAudioVolumeFilter`. I'm not rewriting how the command is assembled, because the existing flag-based checks are the local convention. I still need to confirm that `hasAudioVolumeFilter` is in scope at that point and that it means something was appended earlier.

In the generic `catch (Exception e)` path, the comment says `retryState` is not reset, so a failure can leave it holding a stale value for the next compression. I'll set `retryState = -1` there and update the comment to match. Tests should cover three things: a muted output with a volume filter and no video filters produces a ";"-separated graph, the plain muted case is unchanged, and an exception leaves `retryState` at -1.